The custom views, this circular progress bar among them, are full of explicit float casts on values that Java already widens on its own: view width and height, centre and radius math, the RectF bounds, the drawArc angles and the modulo check that switches animation phase. The casts add noise and make the geometry harder to read and review. I want the same cleanup applied consistently across the views. The bar must look and animate exactly as it does now: same centre, radii, background rectangle and corner radius, and the same points where the phase changes.

In the size-dependent block, the bar recomputes its geometry whenever the width changes. It sets centerX and centerY from getWidth and getHeight times 0.5f, takes radius as the smaller of the two times circleScale, and sets innerRadius to radius minus barWidth times the height. It also builds arcBounds and a backgroundBounds RectF that covers the view. Each int from getWidth or getHeight gets a float cast first. The animation moves startAngle and sweepAngle by fixed steps and checks sweepAngle%(float)360 == 0.0f to move phase up or down. drawArc gets both angles cast to float.

None of these casts changes a result. Multiplying an int by a float literal already promotes the int, and so does multiplying a float by an int, which probably covers barWidth times the height. RectF and drawArc take float parameters, so int arguments widen on their own. An explicit int-to-float cast and an implicit one round the same way, so even very large values come out identical. The casts are leftover clutter, and removing them only makes the expressions read like the formulas they are.

The one place where I need to check types is the phase test. If sweepAngle is an int, sweepAngle%360 == 0 is exact integer arithmetic. If it is a float, the remainder is still a float, the comparison against 0 still promotes, and stepping by 3 reaches multiples of 360 just as before. Either way the phase flips on the same frames. I leave the division order in related views alone, because evaluation is left to right and an int is never divided by an int before a float is involved. Integer division is the trap to watch for when dropping casts.

The same removal goes into the sibling views: CheckBoxView, PremiumNavItemView, ImageButtonView, SimpleTextButton and NavItemView. There I check each expression the same way for accidental int/int division. A test should pin down that, for fixed view sizes, arcBounds, innerRadius, backgroundBounds and backRadiusPixels match the earlier values. It should also check that phase changes exactly when sweepAngle reaches a multiple of 360.